In the AuthenticationModuleSerializerExtension class, the private overloads of _transfers_authentication_transformAuthenticationSpecification end by casting `this` to the class's own type before returning it. The cast is redundant and adds noise, and it may trigger redundant-cast warnings from compilers or linters. The setters should return the instance plainly, with no change in behaviour, so the class reads cleanly and builds without those warnings.

The setter overloads of _transfers_authentication_transformAuthenticationSpecification are declared to return Root_meta_protocols_pure_v1_30_0_extension_runtime_connection_authentication_AuthenticationModuleSerializerExtension. They either clear the list, add to it, or replace it (with a single-element list or with the caller's iterable), and then return `this` cast to that same type. Because `this` already has the declared return type, the cast is an identity conversion. It does nothing at runtime, and tooling probably flags it as redundant.

The fix is to drop the cast in every return path: the early return after the list is cleared or reset, the single-value overload, and the RichIterable overload. No other expression changes. The list handling, the null check on val, and the lazy creation of Lists.mutable.with() all stay the same. Subclasses cannot override these private methods, and nothing in these methods depends on the cast. Other generated classes with the same pattern may need the same cleanup. A test only needs to check that chained calls still return the same instance and that the list contents come out as before.